Many fields and methods in AppController are named for something other than what they do. showAbout opens the create-group screen. showNotifications opens the group-message form. showAlert opens the ignore list. resetToStatus opens the theme list. showHistory shows the transfer activity panel. fileTransfer holds the contact picker. Anyone reading the roster's command handling or the tests is misled about which screen a call opens. The fields, methods and every caller across the project should carry names that match the screens they open and the data they handle. Behaviour must not change.

AppController holds the screens and the show methods that other classes call, and a good share of the names describe the wrong thing. The field notifyScreen is a GroupMessageForm. aboutScreen is a CreateGroupScreen. alertScreen is an IgnoreListScreen. fileTransfer is a ContactPicker. The methods are the same. showChat shows the roster panel on screenStack. showAccountScreen sets statusScreen as the main screen. showGroupPicker builds an AddBuddyForm, and its second parameter is called title although callers pass an id or a JID. resetToStatus clears and opens listScreen and then calls requestThemes. showHistory adds activityScreen to the stack if needed and shows it, and Main calls it just before an upload. addMessages takes the name/value pairs from the theme list reply. The cause is naming alone: every body does the correct thing. That is exactly why ConnectionOwner.onCommand reads badly, with createGroupCommand calling showAbout and groupMessageCommand calling showNotifications.

I am renaming so that each name says what it does. The fields become groupMessageScreen, createGroupScreen, ignoreListScreen and contactPicker. The methods become showRoster, showStatusScreen, showAddBuddy with an id parameter, showGroupMessage, showCreateGroup, showTransfers, showThemes and addThemes. The two methods that open the picker need names that show the difference between them. The no-argument one passes -1 and the controller itself as the callback, for starting a chat, so it becomes pickChatContact. The one with an account index and a callback is used for conference invites, so it becomes pickContact. I considered merging those two into one method, but they differ in both arguments. A straight rename keeps the change free of behaviour changes and easy to review.

Every body stays as it is. The lazy null checks that create the group-message, create-group and ignore-list screens keep the same conditions. showTransfers still only adds activityScreen when screenStack does not already contain it. addThemes keeps its pair indexing, where values holds the pairs starting at index 1. resumeAll and handleAddRequest still call refresh and clearAccount on the picker, now through the renamed field.

contactPicker is a public field, so code outside the class reaches it directly. Main uses Main.theme.fileTransfer.addContact in two places, and both need the new name. Methods that change name have callers that must move with them. ConnectionOwner.onCommand covers the ignore list, status, chat, add buddy, group message and create group commands. Main calls showRoster and showTransfers. AccountListScreen calls showRoster. AddContactTask calls showAddBuddy. ServerSession calls addThemes. ChatScreen calls pickContact for the conference invite. ConnectAction calls showThemes, and the comment there about state 6 should say it shows the theme list rather than resetting to the status screen. I still need to search for any reflection or string-based lookups of these names. Since the project compiles Java, a missed plain call will fail the build rather than fail quietly.

The tests call showChat in several places, in the ContactsTest @Before method and throughout ChatTest. Those calls move to showRoster. One small point is that ContactsTest's setup method is already named showRoster. It sits on a different class, so there is no clash.

No new test is needed, because behaviour does not change. The existing suites should pass unchanged apart from the renamed calls. They already cover the status screen reached from the roster menu, opening chats from the roster, and the ignore list command, and that gives reasonable confidence that the renamed paths still lead to the same screens.